The compare panel no longer fits the editor types the rest of the diff viewer now uses. It still expects the old factory, node and position-mapper types. Its step-to-neighbouring-entry path assigns the built result to the integer caret position instead of treating it as a range to select. Its deferred focus still goes through the old completion helper.

The panel should be built from editor settings and accept a text range as its focus target. Stepping to a neighbouring entry should scroll to and select that entry's first hunk. A pending focus request should be carried out once, after the refresh, and then cleared. This keeps the compare view consistent with the zoom-wheel navigation.

Today ComparePanel stores its pending focus as a DualSource and takes an EditorFactory in its constructor. It walks lines by casting to TypedFileNode, using getLineAtOffset on the document root and getLineAtY on the highlighter. When it jumps to a neighbouring entry, it casts the editor's text layout to TextPositionMapper and writes the result of DiffResultBuilder.buildResult back into caretPosition. It then calls RevisionNavigator.focusAndSelect with that value. But buildResult takes a HunkPositioner and hands back a match object spanning the first hunk, not an offset, so this path is simply wrong against the current builder. The root cause is that the surrounding types moved: DocumentElement, TextBlockRoot.getLineByKey, HunkPositioner and EditorViewport. The panel was never brought along.

My plan is to keep the panel's logic intact and retarget it rather than redesign it. The builder is changing to return a TextRange. So focusTarget and the setFocus parameter become TextRange. The neighbour jump keeps the result in a local target and passes the whole range to focusAndSelect, still with the fixed 0.5 score and false as the last argument. I'll cast the text layout to HunkPositioner, the same cast ZoomWheelListener now makes. Line lookups become DocumentElement, via getLineByKey and elementAt. I considered keeping an int caret and extracting a start offset from the range. But focusAndSelect already takes a range, and selecting the whole hunk is what the wheel navigation does.

For the deferred focus I'll replace OwnerCompletion with a small runnable that reads focusTarget and then nulls both focusTarget and focusSide. It calls focusAndSelect only when the viewport and the target are non-null. That way a request is used up even when it can't be honoured, and a stale target can't fire on a later refresh. Those two fields need to stay package-visible for it.

For edge cases, buildResult returns null when there is no neighbouring entry. The early return just before the build probably covers that, but I want to check that a null range never reaches focusAndSelect on the caret path. The scroll logic keeps its fallbacks. If the bottom of the view is past the last line, the root's last line is the lower bound. If the middle Y hits no line, the top line is used. Callers that construct ComparePanel or call setFocus will need updating and still need a look. A test should pin down three things. Stepping from a block selects the start and end of the neighbour's first hunk. A block without hunks yields an empty range at 0, 0. The pending request is cleared after a single run, including when the viewport is null.